The conference and active-call activity tests wait for the screen to close with a fixed sleep and a single looper drain before asserting. That is slow, and flaky on a loaded machine. They should instead wait only as long as needed, up to the same bound the other tests already use.

Today ConferenceActivityTest sleeps 2200 ms, idles the main looper once, then asserts isFinishing. If the delayed finish is posted late, or the machine is slow, one idle after a fixed sleep misses it. BrarotroRTCCallsTest and SignedInApp.until each carry their own copy of a poll-with-timeout loop, and Device.await already exists for this. So I point all of them at Device.await rather than tuning the sleep or keeping the private helpers.

Device.await currently checks the condition before it idles the looper. It also times out with a bare "timed out" message. I reorder it so each pass idles first, then tests the condition, then checks the 10 s deadline, and the failure now says "condition not met within 10 s". This matters for SignedInApp: its lambda delivers started services before returning the condition, so that work has to run on every pass. The tests should confirm that isFinishing becomes true within the bound and that the call tests still see the status changes.